When an administrator deletes one device from its row in the device list and another device still remains in the account, the app must keep that administrator signed in. The app's stored account id and admin id should still match the account the remaining device belongs to. Only deleting the last device should start over. Today nothing checks the case where a device stays behind, so a regression that signs the user out could go unnoticed.

The existing test class covers deleting the last device from its row, which removes its geofence and starts over. There is no test for deleting one device while another remains. In that case the app should drop only the deleted device from its local database and leave the session alone: the account id and admin id held by SecuRemoteSmartApp should still point at the account of the device that stays, here "RAS-100001". I am not certain the deletion path tells the two cases apart correctly, so I want a test that fixes the wanted behaviour before anyone touches that path.

The test builds a home with two devices using DeviceHome.home. It opens the device list from the drawer and taps the delete button on the "Door guard" row. It then confirms the dialog, logs in, and fills the validate-login dialog with the owner's credentials. Deletion is asynchronous, so the test polls checkIsDeviceFound for "SRD-01-100002". Each pass idles the main looper and sleeps briefly, capped at 200 iterations, so a hang cannot block forever. It then asserts that the device is gone from the database, that the app's account id equals the server's AccountId for the remaining device, and that the admin id equals that account's AdminId on the fake server. Reading the expected values from the server, rather than hardcoding them, keeps the test independent of how the fixture generates ids.